The dong-dong-qiang rush fragment calls fragment and pager methods by short, unclear names and overrides lifecycle hooks whose names no longer match the base fragment the other index fragments now use. The class no longer lines up with the shared base class or the standard fragment and ViewPager APIs, so it probably fails to compile and is hard to read. It should use the standard, readable names throughout, matching its sibling fragments, with behaviour unchanged: same title, adapter setup, loading, page-selection handling and view unbinding.

Today the fragment passes its bundle through `fragment.g(args)`, builds the adapter from `l()`, registers a `ViewPager.f` through `viewPager.a(...)` with callbacks named `a`, `b` and `a`, and unbinds ButterKnife in `f()`. Its base-class hooks are `onPrepareData` and `initPages`. The same set of renames is happening across sibling fragments: `lazyLoad`/`initView` replace the old hooks there, and `setArguments`, `setCurrentItem`, `getResources`, `onDestroyView`, `onResume` and `onPause` replace the short forms. So this class must follow or its `@Override` annotations stop matching anything. I still need to check that `BaseFragment` really declares `lazyLoad` and `initView` as abstract or overridable hooks.

The change is mechanical. `g` maps to `setArguments`, `l()` to `getChildFragmentManager()` (a pager nested inside a fragment needs the child manager), and `f` to `onDestroyView`, where ButterKnife unbinding belongs. For the pager I use `addOnPageChangeListener` with an `OnPageChangeListener` rather than the older set-style listener, because the add form doesn't replace any other listener. The duplicate name `a` for two different callbacks also resolves cleanly: the three-argument one is `onPageScrolled` and the one-int one is `onPageScrollStateChanged`. The one-int `b` is `onPageSelected`. The javadoc on `updateRushData` names `initPages`, so it has to say `initView` now.

Behaviour should not move. The listener is still attached after `presenter.loadData()`, and `onPageSelected` still reads `tabItems` by position, exactly as before. A check should confirm the class compiles against the base class, that `newInstance` carries the `tag` argument, that selecting a page calls `presenter.onPageSelected` with that tab's title, and that destroying the view unbinds the views.